Changing the avatar on the personal info screen crashes the app when the server refuses the upload. If the backend answers the upload with a failure (code 0, a message such as 上传失败), the app gets no image filename back, and the background upload task in PersonInfo fails instead of giving up quietly. A refused upload should leave the avatar and the stored profile value as they were and should not bring the app down. After that, a later successful upload from the camera should still work as usual, showing its toast and updating the picture.

In PersonInfo, the AsyncTask's doInBackground calls UploadImage.getImageUrls(imageFileList) and then reads imageUrls.get(0) with no check. It both stores that value into personInfoValue and returns it. When the server rejects the upload, the list is probably empty, so get(0) throws on the background thread and the process dies. The fix is to return null as soon as the list is empty, before anything touches personInfoValue. The profile entry then stays unchanged and the code after the task sees no new filename. I still need to check that onPostExecute handles a null result without crashing and without showing a success toast. I prefer this early return to catching the exception because it states the real condition, "no filename came back", and it keeps personInfoValue from being touched at all.

In the test, I want to exercise the failure on the same screen, right before the camera flow that succeeds. The backend stub answers the next "upload" once with the refusal JSON, and then a cropped bitmap is fed back for the gallery crop intent. The crash happens on a worker thread, so an assertion on the main thread would never see it. Because of that, I install a default uncaught-exception handler that records any throwable, and I restore the previous handler afterwards.

I check the recorded throwable only after the later successful upload has produced "修改成功！". By then the failed task has surely finished, so a crash from it would already have been recorded. The existing checks that the badge becomes a red BitmapDrawable then show that the refused upload left nothing broken. Two flows now build a solid-colour 300×300 bitmap, so I move that into a small helper that takes the colour.